The box-merging loop in VoxelGrid names its run-start local `start_z`. Everything around it uses camelCase: `minX`, `maxX`, `minY`, `maxY`, `xSize`, `onlyRow`. The snake_case name is the only outlier in the method. It stands out when reading the merge logic and it trips style checks. I want the variable renamed to match the file's naming convention, and the comment that refers to it updated to match. The point is to keep the code consistent and readable. Behavior must stay exactly the same: same boxes, emitted in the same order.

The method walks every x and y column and scans z from 0 through zSize inclusive, so a run that reaches the edge gets closed. `start_z` records where the current filled run began, and -1 means no open run. When a filled voxel is hit and `onlyRow` is true, the start is set if it is still -1. When `onlyRow` is false, each voxel is handed straight to the consumer as a unit box. When an empty voxel closes an open run, the run is cleared with `fillZRange`. The box then grows outward in x while `isZRangeFilled` holds, and then in y while `isRangeFilled` holds over the whole x span. Each absorbed column is cleared as it goes. Finally the box is passed to `consumer.consume` and `start_z` is reset to -1.

Nothing here is broken. The problem is only naming: `start_z` is the one snake_case identifier in a method that otherwise uses camelCase. I'll rename it to `startZ`, which pairs with `minX`, `maxY` and `zSize`. I also considered renaming other locals, such as giving the loop counter `xi` a longer name. That would widen the change with no consistency gain, because `xi` already follows camelCase. The rename stays limited to this one variable.

The risk is missing an occurrence. The name shows up in several places: the declaration, the checks against -1, the first assignment, every `fillZRange`, `isZRangeFilled` and `isRangeFilled` call, the `consume` call, the reset, and the comment about `onlyRow` being false. Because it is a local, a missed use would fail to compile rather than quietly change behavior. The one thing the compiler can't catch is the comment, which I'll fix by hand so it names `startZ`. I need to make sure the argument order stays untouched everywhere. For example, `isRangeFilled(minX, maxX + 1, startZ, z, minY - 1)` must keep the start before the exclusive end `z`. Nothing outside this method should reference the local, so no other file needs to change.

For testing, the existing merge behavior is what needs pinning, since the goal is zero change. A fully filled 2x1x2 grid, the case the comment walks through, should still produce a single box from (0,0,0) to (2,1,2). A grid with a gap in z should still produce separate boxes. With `onlyRow` false, every filled voxel should still come out as its own unit box. If those tests already exist, they should pass unchanged.